The Retrofit interface for push token registration is still called PushNotificationService, and the same naming applies to the other network interfaces. It reads like a business service, not an HTTP API. The provider also does its null check through an unclear helper, h.d.a.c.e0.h_2.e0. The interfaces should be named as APIs, and the null check should use a standard, readable call, so the DI code is easier to follow.

At present PushNotificationServiceProvider implements Factory<PushNotificationService>. Its get() calls DaggerAppModule.provideNotificationService with the Retrofit instance from retrofitProvider. It then passes the result to h.d.a.c.e0.h_2.e0 with the message "Cannot return null from a non-@Nullable @Provides method". The type is being renamed to PushTokenApi in account.pushnotification, so the import, the Factory type parameter, get()'s return type, the local variable and the class comment all move to the new name. The obscure helper becomes dagger.internal.Preconditions.checkNotNull with the same message, so behaviour on a null result stays the same: it throws with that text. I'm keeping the provider class name and the module method name so the component wiring stays stable.

The same edit applies to the LinkDevice, UnlinkDevice, SplashMessage and DeviceInfo providers. DaggerAppComponent's field types need updating too, including pushNotificationServiceProvider. Its push repository field moves from PushNotificationRepositoryImpl to PushNotificationRepository. Other users of the old interface names probably need a look as well. A test should check that get() returns the module's instance and throws with the message above when it gets null.